The reloading special list screen (title "精选合集") has two problems. Its adapter field uses a field-injection annotation that is not the standard one Hilt recognises, so the adapter may never be supplied. Its title bar setup calls methods with unclear names that hide whether it sets the title, the title colour or the back icon. The screen should get its adapter through normal Hilt injection and configure its title bar through readable calls.

The activity is an @AndroidEntryPoint. It declares mReloadingSpecialListAdapter as a lateinit field marked with @FieldInject from an `inject` package. Hilt generates member injection only for javax.inject.Inject, so the adapter is probably never assigned, and the first access would fail on an uninitialised lateinit. I could construct the adapter by hand in onCreate, but the class already relies on Hilt, so switching the annotation to @Inject is the smallest consistent fix. It still needs a check that CSReloadingSpecialListAdapter has an @Inject constructor or a binding somewhere. The @JvmField reloadingSpecialBeanList and the initView call stay as they are.

The baseTitleBar block calls three methods with unclear names. From their arguments they set the title text, the title colour and the left icon. Other screens that share this title bar now use setTitle, setTitleColor and setLeftIcon: WallPagerManageActivity uses all three, and the details activity uses setTitleColor. So I'll use those names here too and keep the arguments unchanged. The setBackgroundColor call already has a readable name and is left alone. A test should launch the activity and check four things: the injected adapter is non-null, the title reads "精选合集" in white, the background uses c_reloading_fragment_bg, and the left icon is cs_ic_white_finish. These confirm nothing in the title bar changes apart from the method names.